Every test that talks to the mock HTTP server repeats the same steps in setUp and tearDown: start the server, point HttpClient's server system property at it, then clear the property and stop the server. The wiring should be defined once and shared, so tests stay consistent and are easier to change.

Right now FindWatchFaceActivityTest's setUp calls server.start(0) and sets HttpClient.SERVER_PROPERTY to server.getUrl(). Its tearDown clears that property and then calls server.stop(). The same four lines appear in many test classes, including BandWatchFaceActivityTest, BandEcgMeasureTest, ApiClientTest and IncomingReceiverTest, and each class imports HttpClient only to get that constant. I'll move this pairing into startServer and stopServer helpers in BandTestSupport. Classes not already using that class's members unqualified get static imports, and each class drops its HttpClient import.

The helpers have to keep the current order: start before setting the property, because getUrl needs a running server, and clear the property before stopping. In this class, saveFuseConfig(server.getUrl()) still runs after the server is up. The WechatSportQrCodeActivityTest no longer calls PicassoInitializer itself, so startServer probably takes over that setup, and that needs a check. The existing tests should then pass unchanged, and a later test must not see a leftover server property.